The folder browser's action dialogs dispatch to placeholder handlers with positional names, not to the real actions. Header choices should take a photo or pick an image. Item choices should add a photo or open export options. That keeps each option doing what its label says.

Today FolderBrowserCallback switches on the dialog kind. For HEADER_ACTIONS it sends index 0 to onHeaderFirstChoice and index 1 to onHeaderSecondChoice. For HOLDER_ACTIONS, and for any unknown kind through the fallthrough to default, it sends them to onItemFirstChoice and onItemSecondChoice. Those names only say where the option sits in the list, not what it does. The activity side is being reworked: new imports such as ExportOptions and GalleryHelper, and renamed setup calls. So I want the callback to call the concrete activity methods directly: launchCamera and startImagePicker for the header, showAddPhotoDialog and showExportOptions for an item. I'll keep the switch structure, the fallthrough for unknown kinds, and the silent ignoring of any index other than 0 or 1.

I still need to check that the activity this callback holds exposes these four methods, and that nothing else calls the old positional names. I also need to confirm that the order of the dialog's option labels matches the new mapping. A test should pin each (kind, which) pair to the expected activity call. It should also check that an unknown kind behaves like HOLDER_ACTIONS and that an out-of-range index does nothing.